The class screens, starting with the group coin list, still build on the old shared core package for their base activity, list adapter, view holder and the common and JSON helpers. The app now has its own base and util classes, and these screens need to sit on them so both sets are not kept in parallel. The coin list has to behave exactly as it does now. Pull-to-refresh reloads from the first page and replaces the rows. Load-more appends the next page. The loading indicator, the refresh and load-more states and the empty view are all cleared when a request finishes.

Today `ClassGroupCoinActivity` extends the `BaseActivity` from `core.shared.app.module.base`. It overrides that class's `initLayout` and `initView` hooks and calls `hideLoading` when a request ends. It parses pages with `JsonUtils.parseArray`, and its `CoinAdapter` is built on the old `BaseListAdapter` and `ViewHolder`. The app's own `BaseActivity` lives in `app.common.core.module.base`, and its helpers live in `app.base` and `app.util`. These spell things differently: `initContentView`, `initViews`, `dismissLoading`, `JsonUtils.parseList`, and `RefreshListView.RefreshListener` for the refresh callback. So switching imports alone is not enough; each call site has to follow the new names.

I am renaming at the call sites rather than adding old-name shims to the new base classes. Shims would keep two vocabularies alive and hide which screens are still unmigrated. The `@Override` annotations on `initContentView` and `initViews` work in my favour: if a hook name is wrong, the build fails instead of the hook silently never running. I need to keep the `super.initViews()` call so the base class's own view setup still runs before the status-bar spacing and list wiring. `CoinAdapter` should compile against the new `BaseListAdapter`, probably with the same `convert(ViewHolder, item, position)` shape the new adapters use, but I still need to check that.

The paging logic must not move. A refresh sets `page` to 1 before loading, the success handler clears `coinItems` when `page == 1`, and `onRequestDone` dismisses loading, stops load-more and refresh, and updates the empty view. The sibling class screens for the course list and course detail get the same treatment, with `parseObject` becoming `fromJson` there. They still import `CourseAdapter` from the old package, which needs a look later. A test should pin down three things: a refresh after two pages leaves only page-one rows, load-more appends, and the loading indicator is gone after both a success and an error.